One collage editor's sticker listener no longer matches the sticker event callbacks the other editors implement. Its callback names and parameter type differ from the shared contract, and it still selects stickers through the old layer. That editor should behave like the others: tapping a text sticker selects it in the editor's picture and redraws it, and the other sticker events are logged as before.

This listener implements StickerEventListener4, but its methods are still named onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped, and they take CollageItem. The interface declares onStickerEvent1 through onStickerEvent6, and those are now moving to take Sticker. The @Override annotations on the old names cannot line up with that contract. The click handler also calls owner.stickerLayer.setCurrentSticker. Three of the sibling listeners for the other editor activities already call stickerView.selectSticker followed by invalidate, and the fourth is moving to it, so I am following their pattern rather than keeping a separate path through stickerLayer.

I am mapping each old callback to its numbered counterpart in the order the log strings give: clicked, deleted, drag finished, zoom finished, flipped, double tapped. Every method takes Sticker. The log messages and CollageEditorActivity9.TAG stay unchanged, so the logcat output reads the same. Only a TextSticker triggers selection; the other callbacks just log. I still need to confirm that the owner activity has a stickerView field of the new view type, and that nothing else in it relies on stickerLayer. A test should check two things. A click on a TextSticker must select that sticker in the owner's view and redraw it. A click on a non-text sticker must leave the selection unchanged.